The event log DAO is written against a base class and method names that don't match the greenDAO API the rest of the analytics code is moving to (the session, the pending-event upload, the app start-up). It can't serve as a proper greenDAO DAO. Its column descriptors are also only partly usable: only the status column can be referenced, so callers can't sort or filter stored events by any other column, such as the timestamp. Make the DAO a normal greenDAO DAO for the existing log events table, with every column available for queries, so events can still be stored, read back, uploaded and deleted.

Right now `LogEventDao` extends a base class with an unclear name, `d.a.a.a_2`, and takes a config of type `d.a.a.i.a_2`. Its overrides have single-letter names. `a(SQLiteStatement, LogEvent)` binds values, `b(LogEvent)` returns the key, `a(Cursor, int)` builds an entity, `b(Cursor, int)` reads the key, `a(LogEvent, long)` writes the rowid back, and `g()` says the entity is updateable. In `Properties`, a static block builds a descriptor for all seven columns, but only `status` is kept in a field. The other six are created and thrown away. It is unclear why this code ever has that shape. What matters is that nothing outside the class can refer to `id`, `screenName` or `eventTimestamp` as a property.

The need comes from the surrounding code switching to greenDAO's real types. `EventDaoSession` is becoming an `AbstractDaoSession` that clones a `DaoConfig`, calls `initIdentityScope`, constructs this DAO with that `DaoConfig`, and then calls `registerDao`. `DeviceInfo.sendPendingEvents` uses `queryBuilder()`, `where(...)`, `Properties.status.eq(...)` and `list()`. Those calls only work if `LogEventDao` is an `AbstractDao<LogEvent, Long>`. Its hooks must carry greenDAO's names: `bindValues`, `getKey`, `readEntity`, `readKey`, `updateKeyAfterInsert` and `isEntityUpdateable`. If the old names stay, the overrides don't match the abstract methods and the class won't compile against the new base.

I could keep the static block and just change the type from `g` to `Property`, but I don't think that is enough. greenDAO's config probably finds the columns by reflecting over the public static `Property` fields of `Properties` and ordering them by their index. Descriptors that are built and discarded would not be found at all. Callers also need more than `status`: the new test orders by `Properties.eventTimestamp`. So each column becomes its own public static final field. Index, Java type, property name, primary-key flag and column name all stay as they are today, so the table layout does not change. I also add a public `TABLENAME` constant, `"LOG_EVENTS"`, which the config probably reads by reflection as well. I need to check that this matches the table the create-table code actually makes.

`AbstractDao` also requires a second `readEntity` that fills an existing entity from a cursor. That is what refresh and reuse by the identity scope rely on, and it is missing today. I'll write it to match the constructor-based reader. The id is set to null when column `offset + 0` is null, because the id is a boxed `Long`. `eventTimestamp` is read straight from `offset + 5` as a primitive long, and `status` comes from `offset + 6`. All reads are relative to `offset`, so the DAO still works when this entity sits after other columns in a joined cursor. In `bindValues`, `clearBindings` stays, so a null id is bound as NULL and SQLite assigns the next rowid. `updateKeyAfterInsert` keeps writing that rowid back into the entity.

Other code has to follow. `EventDaoSession` and `DeviceInfo` are already moving to the named API. The DaoMaster, `LogEventHelper` and any other users of the old short method names probably need the same treatment, and I'll check each one rather than assume.

A test should open a session with `IdentityScopeType.None`, so that reads really come from the database and not from cached objects. After logging three events, one of them with a null label, it should expect only the two valid rows to be stored. Ordered by `eventTimestamp`, those rows should have distinct non-null ids, carry every field, and have status `not_sent`. A second test should check that pending events are found through the status query, uploaded, and then deleted, leaving `count()` at zero.